When the banner ad in GameActivityV is dismissed, either by clicking the ad or by tapping the close text, its view leaves the layout but the banner itself is never released. The same happens when the activity is destroyed. The ad should be fully released in all three cases, so it does not keep holding resources or leak.

Right now, clicking the ad (onADClicked) or tapping the close text only calls mAdLayout.removeAllViews() and hides the close text. The banner object bv is never destroyed. In onDestroy the code tears down myWebView and clears the web view cache, but it also leaves bv alone. The banner probably keeps its loader, listeners and a reference to the activity context, so it lingers after it has been dismissed.

I'll call bv.destroy() and set bv to null right after removeAllViews in both dismissal paths. Those paths run only while mAdLayout is non-null, and bv is presumably set by then, though I should confirm it can't be null at that point. In onDestroy I'll destroy bv only if it is non-null, because after a dismissal it will already be null. A test should check that dismissing the banner and then finishing the activity doesn't crash and doesn't destroy the banner twice.